The integration tests now run against a database that already holds seed data: platform rows, dictionary entries, pay types, WeChat accounts, calendar days and monthly periods. The monthly-report reminder test inserts last month's and this month's monthly periods without checking, so it can duplicate or clash with seeded rows. It can then pick up the wrong period. It should pass whether or not those periods are already seeded.

Today the test inserts two period rows of type 1, one for last month and one for this month, both tagged with key in period_desc. It then looks up last month's id by period_desc and period_start. If the seed already contains monthly periods for those starts, the test adds a second row for the same month. The reminder job probably uses whichever row it finds for last month, which may not be the one the paper points at. A unique key on type and start, if one exists, would make the insert fail outright. Other tests are moving to the same approach: insert only when absent, or reuse the seeded values.

I'll use INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS, keyed on period_type = 1 and period_start. Each month then gets a row only if none is seeded. I'll look up last month's id by type and start alone, not by period_desc, because a seeded row won't carry key. The paper then references the real monthly period, whoever created it. REPLACE is a poor fit here because it would delete and re-insert a seeded row that other data may reference. The test should still show that the unwritten paper for last month is logged for its writer.